The first-time-use set-up flow reports progress, completion, timeouts and disconnects by writing FtuEvent values straight into the view model's state as if they were states. Those events never pass through the view model's reducer, so the screen state does not reflect what the reducer would produce. Follow-up steps such as skipping device settings for OH1 or closing the view can also arrive out of step with completion. Every set-up notification should be handled by the reducer, one at a time, in the order it arrives.

SetUpStateCollector maps each FtuState from the set-up flow to an FtuEvent: progress updates, completion with the registration result, an OH1 shortcut to OnSaveAndSyncClicked, a delayed OnCloseView on failure, and OnCloseView on ConnectTimeout or DeviceDisconnected. Each of these branches does this by assigning the event to viewModel.state.value. The state holder is a MutableStateFlow of FtuState, so its value is meant to be a whole state. The events belong in reduceState, and assigning them directly skips the reducer's logic completely.

The state holder now has two routes. updateState, or the inherited value, replaces the state outright. setState takes an event, queues it on an unlimited channel, and reduces it in viewModelScope, in the order received. I want the second route at every call site in this collector. Replacing value by hand would mean building FtuState objects here and copying reducer logic into the collector. The composable `use` helper already dispatches through setState, so the collector should do the same. The view model renames its holder to mutableState, so I still need to check that the `state` this collector reads is the exposed holder with setState on it. It probably is, since `use` calls viewModel.state.setState.

Reduction is now asynchronous. Right after setState returns the state may not have changed yet, but the order holds: OnSetUpCompleted is reduced before OnSaveAndSyncClicked or the delayed OnCloseView. The reducer loop runs in viewModelScope, not in the collector's scope, so events already queued should still be reduced when the collection is cancelled after completion. Tests should use a test dispatcher and check that, for OH1, a failed registration and a timeout, the states the reducer produces come in the expected order.